Tapping back to the previous summary in a story reports the article-tap analytics event twice, while a forward tap reports it once, so tap counts are skewed. Also, a tap made while auto-scroll is running should cancel any pending resume, as a tap during a pause already does.

In the tap handler, when `autoScrollPaused` is true I only remove `resumeRunnable` from `handler`. Otherwise I call `logStoryArticleTap` with the story and `articles`, then branch on `isPrevious`. That path probably goes through `goToPreviousSummary`, which calls `logStoryArticleTap` again as its first statement, so a backward tap is counted twice. I will keep the single log in the handler, because it covers both directions, and delete the one in `goToPreviousSummary`. I still need to check whether `goToPreviousSummary` has other callers that rely on its logging.

Separately, in the non-paused branch a `resumeRunnable` queued by an earlier pause can still be waiting. It could fire after the user has navigated and change the auto-scroll state unexpectedly. So I will call `removeCallbacks(resumeRunnable)` there as well; removing a callback that isn't queued does nothing. Tests should check that previous and next taps each log exactly one event, and that no stale resume runs after a tap.